Previews started from the search screen play through a different player than the one behind the wave pages and the BGM sheet. The sheet and the search screen's mini player can disagree about what is playing, its cover, its progress and whether it is paused. Acting on selected results is also unreliable. Finding the result page by its position among the activity's fragments can pick the wrong page, or none, when other fragments are attached. I want search previews to run through the shared wave player so every screen shows the same track. I also want the selected tracks and the "unselect all" action to always hit the page for the current search type.

Right now SearchActivity drives its previews through WaveBgmPlayer. It clears that player's listener and calls syncState when the screen is set up. It registers a PlayerCallback in onResume and removes it in onPause. It reads the current BGM, position, duration and play state from it to fill the waveBgmBtn progress bar and the viewModel's musicClickItemUrl and isPlaying. The wave sheet fragment is also being moved onto WaveManager. If search stays on WaveBgmPlayer, a preview started here is probably not the track the sheet shows or controls. So the search screen has to talk to WaveManager too.

The swap is mostly mechanical. WaveManager.getInstance() replaces WaveBgmPlayer.instance everywhere: in onPause, in onResume, and in the onBgmDismiss handler of the WaveBottomDialog callback. On setup, a single refreshWave call replaces the setListener(null) and syncState pair. The callback becomes a WaveManager.Callback, and its methods map one to one. The cover change feeds musicClickItemUrl. The progress change sets the bar's max and sets progress only while the button is visible. The play state change feeds isPlaying. The BGM data, title and list callbacks stay empty as before. One detail: onProgressChanged puts total before progress, the reverse of the old curPos/totalLength order, so I have to assign them by name and not by position. getDuration now needs a toInt() before it goes into the bar's max, so it probably returns a Long.

The second problem is in getSelectedTracks and updateAllUnselected. Both take supportFragmentManager.fragments[type.ordinal + 1] and rely on the comment "Fragment index is offset by one from the search type". That only holds while exactly one other fragment sits ahead of the pages and they are attached in type order. With a ViewPager2, pages are created lazily and can be restored in a different order, and any extra fragment shifts the index. Then the wrong page gets cast, or the index runs out of range. A tag lookup is better: findFragmentByTag with a tag derived from the search type, through a small pageTag helper on SearchPagerAdapter. That tag has to match whatever tag the adapter's pages actually get, probably the "f" plus item id form ViewPager2 uses. I need to check this in the adapter and not assume it. When the page does not exist yet, the lookup returns null. getSelectedTracks then falls back to an empty list and updateAllUnselected does nothing, which is the right result for a page with nothing to act on.

I am also dropping the result-tab setup from this spot: the SearchPagerAdapter assignment, the TabLayoutMediator with the array_search_tabs titles, and the onTabSelectedListener registration. It still has to happen somewhere, or the results pager will have no pages or titles and the view model will stop following tab changes. So I need to confirm where the pager and its tabs get attached before I call this done.

Other places still need checking. Any other callers of WaveBgmPlayer that expect search previews to show up there need a look. So does WaveBottomDialog's own state once the sheet reads from WaveManager, because the dismiss handler now trusts WaveManager for isPlaying and the cover.

A test should start a preview from search and check that the wave sheet shows the same track and play state. After pause and resume, the bar's max, progress and the cover URL should match the player. It should also set up a search type whose page sits behind other attached fragments, and check that getSelectedTracks returns that page's selection and that unselecting clears only it. Finally, it should confirm that an empty list comes back when the page has not been created yet.